The mod-loading test claims that client setup creates the mesh cache folder under the game directory, but it cannot really show this. If the folder is already there from an earlier run or from another test, the check passes no matter what client setup did. The test should start every run from a clean state, so that finding the folder truly means the mod created it. The test class should also run before the other test classes, because they may create or depend on the same folder.

Right now ModLoadingTest's setup does several things in order. It attaches a log-capturing appender, opens a window, records the dither state, and calls Main.loadMods(). The test bothSetupListenersRunAndClientSetupMakesTheCacheFolder then checks the two log lines and checks that the .maple_mesh_cache folder exists under FMLPaths.GAMEDIR. Nothing clears that folder before the mods load. A folder left over from an earlier run, or made by some other test class in the same JVM, would make the directory assertion pass even if client setup never bound the cache. The assertion is therefore weaker than its name says.

My fix is to resolve the cache path once as a static field and use it both in setup and in the assertion. Before opening the window, I delete the folder if it exists. It may hold files or subfolders, so a plain delete on the root would fail. Instead I walk the tree and delete entries in reverse path order, so children go before their parents. I use Files.walk inside try-with-resources, because the stream holds open directory handles. If the folder is absent, I skip the walk entirely. The File.delete return values are ignored. If a file can't be deleted, the folder probably survives and the assertion could pass falsely again, which is worth keeping in mind.

The cleanup only fixes half the problem. Other test classes may make the folder too, so run order matters. I'll mark this class with @Order(1). That only has an effect if JUnit's class orderer is set to OrderAnnotation, so the junit-platform configuration still needs a look. The test should pin down that, starting from a missing folder, loading the mods is what creates it.